The user-agreement dialog (MoLiXyDialog) no longer builds against its layout binding: it refers to views and a setup hook that do not exist under those names. It should compile again, show the agreement HTML, and respond to its confirm button.

Right now bindData enables JavaScript and loads xieyiContent into binding.xieyiWebview, and initListener attaches a DialogClickListener with DEFAULT_MODE to binding.agreementbtn. MoliXieyiDialogBinding, though, exposes a MaterialButton called button and a WebView called webView. Its bind method, which I am adding alongside inflate so the dialog can create the binding, looks up R.id.button and R.id.webView. So the dialog's references do not resolve. The empty initExtra override probably fails for the same kind of reason: the base dialog most likely declares initView instead. That still needs a look before I rename it.

I could rename the layout ids to fit the dialog instead. But the binding class is the contract the layout already follows, so it is cleaner to point the dialog at button and webView. The order stays the same: JavaScript is enabled before loadDataWithBaseURL. A test should inflate the dialog and check that the agreement HTML renders and that a button tap reaches DialogClickListener. It should also check that bind throws "Missing required view with ID" when either view is absent.